The factory that builds a SettingsRepository only works when each binding it is handed is one exact concrete class. Anything else makes get() fail with a ClassCastException. That breaks as other factories move to a shared provider abstraction. It should accept any source that supplies a context, a package manager and an executor, and build the repository from those values.

Today PackageReaderFactory stores three BindingProvider fields. In get() it downcasts contextProvider to ApplicationContextBinding and packageManagerProvider to PackageManagerBinding, then calls their typed get(). It casts the executor's value to FutureExecutor. The comment says it plainly: every binding must be that exact type, or the call throws. So the factory is tied to specific binding classes, and not to the values it needs. Sibling factories such as ContextProviderFactory, DaoProvider, MusicServiceRepositoryProvider and RegistrationControllerFactory are moving to one InstanceSource type, so this one has to accept the same type for the graph to wire up.

I will make the class an InstanceSource and type its fields and constructor as InstanceSource. get() then calls get() on each source and passes the context and package manager values straight into the SettingsRepository constructor, with no downcast of the provider. The executor value is cast to Guava's ListeningExecutorService. The SettingsRepository constructor probably needs to accept that type and untyped context and package-manager arguments, so I still need to check it. A test should wire plain InstanceSource lambdas into the factory and check that each get() returns a new repository built from those values.